The launch screen never shows the promotional start-up picture. The app fetches the launch-picture list (Business.loadLaunchPic) at start-up, but nothing downloads the image or puts it on the launch screen's background, so users always see the plain default. The wanted behaviour: after a normal start, the current launch picture is downloaded in the background and shown on the launch screen the next time the app opens. The launch screen must still move on to the main screen as it does today.

Right now LaunchActivity looks up imageView_background and layout_close and runs its start-up tasks. One of these fills the launch-picture list, but the background view is never given an image. MainActivity sets up its tabs and starts on the eye candy tab, and it never fetches the picture either. So the feature is only half there: we have the metadata but no image file and no display. A BroadcastItem's remark seems to carry the local file path once the image is downloaded, which is probably what Task4DownloadImage fills in. That needs a check.

The plan is to split the work across two launches. MainActivity kicks off Task4DownloadImage after the tabs are set up, so the download never holds up the launch screen. On the next start, LaunchActivity reads Business.loadLaunchPic() in onCreate and decodes the first item's remark with BitmapFactory.decodeFile into the background view. Downloading and showing the picture within a single launch would race the launch timer, so I'm not doing that. I guard against a null list, an empty list and a null remark. decodeFile returns null for a missing file, and setImageBitmap(null) just leaves the view empty, so that case needs no extra check.

In StartTest I'll add to the fresh-start test: wait until the first item's remark names a real file, start the launcher again, assert the background drawable is not null, and wait for the next activity to start. Both that test and theCloseButtonSkipsTheWait build the launcher intent, so that moves into a small helper.